The swap wallet's Deposit and Withdraw screen is a stub. It shows a title and two buttons that open the generic wallet picker. It does not know which swap wallet opened it, lists no wallets to move funds from, has no amount field and cannot proceed, so a user cannot move money into or out of a swap wallet. The screen should list the matching wallets on the other side of the swap wallet, with their balances, and mark the one picked. It should show the target, take an amount and proceed to the transfer confirmation. If an input is missing, it should say so.

Today `balance` builds a `BalanceScreenState` from the route's `TransactionType` and draws a title plus two buttons that call `model.openWalletPicker(true)` and `openWalletPicker(false)`. The swap wallet details screen navigates with `new SwapBalanceGraph(TransactionType.DEPOSIT)` or `WITHDRAW` and nothing else. So the screen never learns which swap wallet it belongs to. It cannot tell which side that wallet sits on or which currency the other wallets must share. It also has no amount input and no way to reach the confirmation.

The root cause is that the route carries only the type. I'll give `SwapBalanceGraph` a nullable wallet id, keeping the one-argument constructor for existing callers. Its `equals`, `hashCode` and `toString` have to include the new field. The details screen will then pass `route.walletId` on both buttons. On the screen side, a small Kotlin helper, `loadBalanceWallets`, fills the state once per model. It loads the swap wallet by id, because the regular wallet list probably holds no swap wallets. It keeps the user's other wallets in the same currency. It puts the swap wallet on the target side for a deposit and on the source side for a withdrawal. When exactly one target exists, it preselects it.

For picking the source I could keep the picker route, but listing the wallets inline is simpler for the user and easier to test. Each row is a button tagged with the wallet's id. Its click sets the same `FROM_WALLET_RESULT_KEY` result the source picker hands back. That way the model's existing handling of a picked source probably applies unchanged, and I avoid a second path into its state. The picked row gets a check mark, found by comparing ids against `state.getFromWallet()`. For the target, I show the wallet only when `getToSelection()` is a `SelectedWallet` with a non-null wallet. Each line shows label, confirmed balance and currency code.

The amount needs care. The state's `amount` becomes null whenever the text is not a number. If I rendered the field from the state alone, partial input would be wiped as the user types. So the raw text is kept per model in a weak map, and the parsed value goes into the state. The proceed button calls `model::proceed`. The model sets `isError` but never clears it. To avoid a stale message after the user fixes the input, I show the error text only while `isError` is set and the source or the amount is still missing. I'm not adding a clearing path here.

Other pieces also change. The internal transfer confirm view model needs to surface the backend's message when a payout is refused, such as going over the balance. After a successful transfer, it should also post a refresh result, so the swap wallet details reload their balance once the user backs out. I still need to check that the details screen actually listens for that key.

A Robolectric test should walk the deposit path end to end. Add a merchant wallet in the swap wallet's currency, open the swap wallet's Deposit, tap `BalanceFromWallet_` plus that wallet's id, and check that the checked label appears. Then enter more than the source holds and confirm. The backend's "Insufficient funds" should show and nothing should move. Go back, enter 1.5, check that the confirmation shows "1.5 BTC", and confirm. Then assert the success screen, the backend's new `balance_confirmed`, and the details screen showing the new balance after backing out.